The wide-screen news points view and the square slide news view are out of step with the base classes they extend. Their overrides and the size fields they read do not match what those bases provide, so the widgets cannot be built. Hosts need them working: screen-wide square slides, with a wide point marking the shown slide.

WideScreenNewsPointsView overrides createItemView to build each point and reads selectedPointWidth and pointSize when it sizes the selected and unselected points. These names probably no longer match its base points view, which probably now offers createPointView, selectorSize and unSelectorSize. SquareSlideNewsView has the same problem: it overrides setupView, while FiveSlideNewsView probably expects addSlideView. I will rename the subclass members to match the bases rather than change the bases, because other hosts probably depend on the base API. I need to check that the base really declares these hooks and fields, and that they mean what I assume.

The selected point becomes selectorSize wide and unSelectorSize high, and unselected points become unSelectorSize squares. There is one edge case. createPointView starts each point with RelativeLayout.LayoutParams, but the selected-point method casts the existing params to LinearLayout.LayoutParams. I should confirm that the unselected path, which assigns new LinearLayout.LayoutParams, always runs before the selected path does.

A Robolectric test should check that the slide pager is exactly screen width by screen width. It should also check that the first point is 12dp by 4dp and the next is 4dp wide.